The dynamic-feed screen tests cover posting and the user card, but not commenting, praising or following, so regressions in those flows go unnoticed. I want tests for them: commenting from the post detail and from the feed's reply screen, deleting my own comment, praising and un-praising with counts that agree between the feed, the detail and the server, and following an author so he appears in the follow feed and in my follows list, then unfollowing him there. The list-waiting helper also needs to count only real data rows, so these checks stay reliable.

Today `waitRows` waits until `list.getAdapter().getCount() >= count`, and its comment says that count includes the header and footers. `feed()` has its own inline callable that waits for the near list's count to be `> 2`. The posting test takes its baseline from `near.getAdapter().getCount()`. So every caller has to know how many non-data rows its list carries and add them in by hand. That is fragile, and it gets worse for the lists the new tests touch: the detail's comment list and the follows list.

The real problem is that a total that includes decoration cannot express "the list is empty." If a list has a header or footer, waiting for one row succeeds before any data arrives. Checking that my follows list drops to zero after an unfollow can't be written against that total at all. I'll add a small helper that takes the wrapped adapter from the `HeaderViewListAdapter` and returns its count. `waitRows` will use it, `feed()` will call `waitRows(near, 1)` instead of its inline wait, and the posting test's baseline will use it too. The `before` value is only compared with a later count from the same helper, so switching both ends keeps that comparison consistent.

I'm going with the cast rather than subtracting `getHeaderViewsCount()` and `getFooterViewsCount()` from the total. The wrapped adapter is the data itself, and the cast reads directly. It does assume that every list passed in actually has header or footer views, so that ListView wrapped its adapter. That holds for the feed, which is clicked at position 1 and so probably has a header. For the comment list and the follows list it still needs a look, because a bare adapter would make the cast fail. The null-adapter guard stays in front of the call, so an unset adapter still just means "not yet."

Row addressing is not affected. `clickRow(near, 1)` and `row(near, 1)` keep working with ListView positions, where the header is row 0. Only the counting changes.

The new tests need to pin down these behaviours.

- **Comments:** sending an empty comment toasts "评论不能为空". A real one appears in the list, the header reads "评论(1)", and the input clears. Through the feed's popup reply, an empty send toasts "内容不能为空", a real one toasts "评论成功" and finishes the screen. Reopening the detail shows both comments with the newest first, and `tv_comments` reads "2". A long press on my comment plus "删除" brings the counts back to one, leaving "好棒".
- **Praise:** praising from the feed toasts "点赞成功", shows "1" and marks the view selected. The detail shows the same state. Un-praising there toasts "已取消点赞" and shows "0", and `dynamic/dynamicDetail` on the server confirms zero.
- **Follow:** following from the user card selects the follow icon. The follow tab then shows the author's post while the near list is gone, and the started intent's `dynamic_id` matches `dynamic/concernDynamics`. My follows list shows "小林". His page there shows the followed state and unfollows, the server's `dynamic/isconcern` answers "no", and after going back the list has no data rows.

These tests need `ShadowToast` and the two attention activities plus the reply activity as imports. Several steps are asynchronous, so I'll wrap them in `waitFor` and wait on the visible state, not assert right after a click.